When a native library download or unzip fails in NativeLibLoader, leftover files stay on disk. The downloaded zip is never removed, and a failed or mismatched extraction leaves its unzip directory behind. These stale files waste storage and may confuse later attempts. Every path, success or failure, should leave no temporary download or extraction files.

Today the loader downloads a zip, unzips it into unzipDir, checks that there is exactly one top-level entry, and compares the .so file's MD5 against soMd5. Only the success path calls FileUtils.deleteDir(unzipDir). On the other paths the directory is left in place: a failed unzip, a wrong entry count, an MD5 mismatch. The zip itself is never deleted on any path. On TaskInfo.State.ERROR a partial zipFile can also remain. Each failure calls callback onResult(false) and goes no further, so nothing else ever cleans up these files.

The zip is no longer needed once the unzip step returns, whatever the result. So I delete it right after execute(), not in each branch. I also delete it in the ERROR branch. The unzip directory is handled on each failure path, just before the callback is posted, to match how success already cleans up. Wrapping the whole block in try/finally is tempting, but the success path may rely on the directory until its own deleteDir call, so explicit per-branch cleanup is clearer. A test should check each failure path: the zip and unzipDir are gone, and the callback still receives false.